Once the bootstrap install finishes, the installer still hands off to an opaque completion block. The user should be taken straight to the home screen, the file browser of their projects, and the installer should close so that Back does not return to it.

Right now BootstrapInstallTask logs that installation is complete, switches to Dispatchers.Main and calls BootstrapBlock(installer). What that block does is unclear from here. The same pattern exists in the preview helpers. Now that HomeActivity hosts the home screen and LauncherActivity picks between the installer and home depending on whether Constants.PREFIX exists, the simplest fix is to start HomeActivity explicitly from the installer and then call finish(). That way the installer is not left on the back stack. I keep the withContext(Dispatchers.Main) wrapper, since starting and finishing activities belongs on the main thread, and it still runs only after the filesystem work is done.

One edge case: the settings row with index 4 opens BootstrapInstaller again. After a reinstall it will now land on a fresh HomeActivity. The existing home instance may still be on the stack, which probably needs a look. A test should check that HomeActivity is launched and the installer is finishing once the install completes.